The search results repository no longer lines up with the renamed search results model. It still clears "sponsored" and "inarana" offers. The model and the result-list interactor now speak of regional extended and recommended offers. Main-section-only searches must keep dropping those extra lists and their counts.

Today the repository maps each response through `searchResponseDataMapper.toSearchResponse(it.data)`. When `params.shouldRequestOffersFromMainSectionOnly` is set, it calls `copyWith` to empty `sponsoredOffers` and `inaranaOffers` and zero their counts. The model now carries `regionalExtendedOffers`, `recommendedOffers`, `allRegionalExtendedOffersSize` and `allRecommendedOffersSize`, which `ComposeSearchOffersInteractor` already reads. So I switch to the model's `copy` with those names instead of keeping a hand-written `copyWith` alive. The response's `data` now appears to be nullable, while the mapper wants a value, so I assert it with `!!`. A missing payload is a broken response, and it should fail the Single rather than be turned into an empty search. That failure is not retried, because the `!!` map runs after the `retry`, which only sees errors from `issueSearch`, and this does not change.

A test should pin down a few cases. With the main-section flag on, both extra lists come back empty and both counts are 0. Main offers and their count stay untouched. With the flag off, the data passes through unchanged. A single timeout error is retried once.